In the group detail list, rows sometimes show the wrong controls once the list scrolls. A row for a three-key or four-key switch, a remote, or a device of no special type can still show the dimmer or progress controls that belonged to a device bound to that row earlier. Some remote rows also keep an extra bottom row of key buttons they should not have. Every row should show only the controls that fit its own device type, wherever it was scrolled from. Stale controls confuse users and can send commands to the wrong keys.

In onBindViewHolder, GroupDetailAdapter picks the visible container by device type. Each branch shows one container and hides the others. The three-key branch (RF_THREE_LCP, ZIGBEE_THREE_LCP, WIFI_THREE_LCP) shows layoutThreeSwitchs and hides layoutOnOff, layoutFourSwitchs, layoutEightSwitchs and layoutOneSwitchs. The four-key branch follows the same pattern. The two branches further down hide four, three, on/off and one-key, and probably show the eight-key layout. The final else hides everything it knows about. None of these branches touch layoutLightTwo or layoutProcess, so those two are probably made visible only by the light and progress branches elsewhere in the method.

This is a recycling bug. A RecyclerView holder keeps whatever visibility it had from its last bind. If a holder first shows a light with layoutLightTwo or layoutProcess visible and is then rebound to a switch, those panels stay visible above or beside the switch buttons. The same applies to layoutBottomFourKeys. The branch that sets tvClass4Btn2 to tvClass4Btn4 visible and tvClass4Btn5 onward gone never hides the bottom key row. The RF_RC path in the next branch doesn't either. A holder that earlier showed a device needing the lower keys carries that row into a four-key remote.

The fix is to have each of these branches also set layoutLightTwo and layoutProcess to GONE, and to have the four-key remote paths also set layoutBottomFourKeys to GONE. That goes in the three-key branch, the four-key branch, both keyed branches and the final else. I could instead reset every container once at the top of the method and then show only what a branch needs. That would be shorter and harder to get wrong later. Here, though, every branch already lists the containers it hides explicitly. Adding the two missing ones keeps that style consistent and doesn't reorder how each branch builds its view. Mixing the two styles in one method would make it harder to tell which line wins. I am keeping the existing style, but a later cleanup toward a single reset is worth considering.

Order matters because of the early returns. Both keyed branches return when getRfDeviceKeys() is null or empty. The comment in the first one says the return leaves button texts and visibilities as the holder last had them. So the new GONE calls for layoutLightTwo and layoutProcess must come before those returns, next to the other container hides, or a keyless device would still show stale panels. For layoutBottomFourKeys, I place the call beside the tvClass4Btn visibility calls in the four-key remote path and at the start of the RF_RC block, so it runs whenever those four buttons are set up. The early returns themselves are a separate problem that this work does not address.

Other branches, the light and progress ones and those for eight keys, may have the same gaps toward the containers they don't own. Those still need a look. I also need to check that every view referenced here is bound in GroupDetailHolder, and that the eight-key branches that want layoutBottomFourKeys visible still set it themselves rather than relying on leftover state.

A test should bind one holder twice: first to a device that shows layoutLightTwo or layoutProcess, then to a three-key, four-key, keyed or unknown device. It should assert that both panels are GONE. It should do the same with a device showing the lower keys followed by an RF_RC device, and assert that layoutBottomFourKeys is GONE. One case should give the second device an empty key list, to confirm the hiding happens before the early return.